Choosing the delete/reset entry in a drawn object's menu on the graph panel only drops the selection; the object stays on the chart. It should erase the selected object and then abandon any drawing in progress. Code that only wants to cancel the current drawing and selection must keep that behaviour. The chart should also paint its drawings without the magnet effect, even when proximity snapping is on.

Today `reset()` nulls `currentDrawing`, clears the selection, restores the default cursor and redraws, and `clear()` just forwards to it. So the object menu action that calls `reset()` never removes anything. I split the two. `clear()` takes over the old body. `reset()` calls `deleteSelected()` first and then `clear()`. The order matters, because clearing first would drop the selection before the delete can see it. With nothing selected, `deleteSelected()` probably does nothing, but I need to check that it copes with a null `selectedObject`. Every caller of `reset()` and `clear()` needs a look. Any caller that used `reset()` only to cancel, such as on Escape or after a drawing is finished, should switch to `clear()` so it doesn't delete by accident.

Painting currently passes the `proximity.onoff` setting into `paintGraphiques`. I pass `false` there, so the magnet only affects how the price under the cursor is snapped in the mouse-to-tick mapping, which still checks `proximity.onoff` and `delta == 0.0`. The renderer method there becomes `convert(y)` instead of `yToPrice(y)`, to match the renderer's API. The renderer itself still needs checking. A test should show that `reset()` removes the selected object and leaves nothing selected, and that `clear()` leaves chart objects untouched.